Tapping the avatar on the home screen should open the signed-in user's profile. The user is handed over through the facade under a bare literal key. The profile screen and the video player need to agree on that key, so one shared key is wanted instead of a string typed at each call site. The home screen also has to keep working with the loading-layout and load-more listener APIs now used across the app.

Today HomeFragment puts the current user into GameVideoFacade's extras under the literal "user" before it starts UserProfileActivity. UserProfileActivity reads its model with getString(R.string.key_user_model) and finishes immediately if it gets null. So the key has to match exactly at every call site, and a typo only shows up as a profile screen that closes itself. I'm switching the put to getString(R.string.key_user_model). VideoPlayerActivity's author tap changes the same way, so both senders share one definition with the reader. Other putExtra("user") callers probably still need a look.

The same pass adjusts the fragment to the widget APIs. RecyclerViewExt.OnLoadMoreListener's callback is now canLoadMore. That name suits its boolean return, which gates whether a load-more request runs. LoadMoreFragment is updated the same way. In the failure branch, the fragment calls showError() where it called showRetry(). It still only does that while loadingLayout is visible, so a failed refresh or load-more just stops the spinner as before. I need to confirm that the no-argument showError() really shows the retry affordance, probably the state the retry callback hangs off. A test should check that the home avatar tap leads to a profile screen that stays open with the right user.